The domain interactor interfaces, CustomerDetailsInteractor among them, return an unclear type, m_2 from n9, instead of the project's reactive single-value type. Callers cannot tell what the contract is. The signatures should use RxJava's Single so the async contract is readable and matches the rest of the code.

CustomerDetailsInteractor declares getCustomerDetails and getTicketsAll as returning m_2 from the n9 package. The Kotlin implementations call operators named o, g, n and B on that type. From how they are used, m_2 behaves like a single-value reactive source: o transforms, n wraps a value, B zips two sources. The names say nothing to a reader. I am replacing the import and the return types with io.reactivex.Single, and renaming the calls at the same points: o becomes map, g becomes doOnSuccess, n becomes Single.just, B becomes Single.zip.

An interface change only compiles if every implementer and caller moves at the same time. CustomerDetailsInteractorImpl, the other interactor interfaces and their impls need the same update. The repositories they delegate to, such as customerRepository.getCustomers and ticketRepository.getCustomerTickets, probably need their return types checked too, and so do the presenters that subscribe to these methods.

Behavior should stay the same. A test should pin down that an empty customer lookup still fails with error -10123, and that getTicketsAll passes the repository result through unchanged.